On the dialer screen, the key stream is read from the binding's title view, cast to a keypad view, rather than from the keypad itself. Keypad presses are therefore probably never delivered to the handler, or the screen fails on the cast. The keypad's presses should drive the dialer as expected. The call-state and key streams here should also use standard RxJava mapping, not the unclear `A` operator.

Two cases in DialerFlowMapper build streams. The first maps dialerPresenter.mappedCalls through DialerCallFunctions.isAttributeH with the unclear `A` method and keeps the result as an id.l0_2. It then wraps that in ObservableDistinctUntilChanged and ObservableElementAtSingle at index 0, and hands it on to case 8. The second takes `(KeypadView) binding.titleView`, reads getKeyStream(), and maps it with DialerCallFunctions.intValueOf before passing it to hd.g_2 with case 27. Reading keys from titleView is the real fault. A title view is probably not a KeypadView, so the cast either throws or subscribes to the wrong view. The fix is to read from binding.keypad.

For both streams I will use the standard `map` and type the result as Observable. Related code such as EditFwProfilePresenter, ForwardProfileRepo and ConferenceScheduler is moving the same way, so this stays consistent. The downstream wrappers (distinct-until-changed, first element, hd.g_2) still accept a plain Observable, and nothing else about the flow changes.

A test should check two things. Emitting a key on the keypad must reach the case-27 mapper as an int. The first distinct value of mappedCalls must still reach case 8 exactly once.